The service-info model in the merchant module no longer builds against the current common MVP library and API interface. The base model and Rx helper classes have new package locations, the service-info endpoint has a new name, and the request chain ends in a call that the auto-dispose wrapper does not offer. I want it to compile and subscribe properly again, with the same request and callback behaviour, consistent with the sibling models.

Right now ServiceModel imports BaseModel from base.model and ErrorResumeFunction and RxSchedulers from rx.transform. It calls getApi().reqServiceInfo with a map holding mobilephone, agent_no and one_agent_no, creates a raw ErrorResumeFunction, and ends the auto-dispose chain with a method named `a`, which is unclear. The library's packages appear to be base.view and rx.transformer now, and the API method appears to be getServiceInfoByParams, so the file has stale references. The clean fix is to point at the real locations and names. Adding aliases or shims in the library would only keep the old names alive. The other models (ProfitDayModel, MerInfoModel, MerProductModel and the others) need the same treatment, so I will apply one consistent pattern.

Inside the chain I use ErrorResumeFunction<> so the generic type is inferred from the observable, not left raw. I end the chain with subscribe, the normal entry point on the auto-dispose proxy. The params map, the HttpObserver<ServiceInfo.DataBean> and onSuccess forwarding only the message and data stay as they are. The other callers of the renamed API method still need a look. A test should check that the request carries the three parameters and that a success passes the message and data to the callback.